When PicInfoActivity launches the image editor, it passes the image URI and save path under hand-typed string keys. If those keys ever drift from what the editor reads, editing silently gets nothing and the original file is not overwritten. The extras should be tied to the editor's own key definitions.

Right now the edit action in PicInfoActivity starts IMGEditActivity for result with request code 1. It puts Uri.fromFile on the picture's file under the literal "IMAGE_URI" and the file's absolute path under "IMAGE_SAVE_PATH". These literals duplicate keys the editor must read on its side. A typo or rename in either place would compile fine and fail quietly, with no image loaded and no save to the original file. I want to reference public key constants on IMGEditActivity, EXTRA_IMAGE_URI and EXTRA_IMAGE_SAVE_PATH. Then the compiler enforces agreement.

Those constants need to exist and hold exactly the strings the editor reads today, so behaviour stays identical. I still need to check how IMGEditActivity reads its extras and make it use the same constants. Other launchers of the editor probably carry the same literals and should be checked too. A test should launch the edit action and assert that the intent carries the URI and path under the constant keys, with the file's absolute path as the save path.